ArrayUtil carries two hand-written binary search loops, one for short keys and one for int keys, that are copies of each other. I want them replaced by the standard library search so there is less code to maintain, with no change in results for callers.

Both binarySearch overloads in ArrayUtil run the same textbook loop over indices 0 to size - 1. They compare with the midpoint computed as (low + high) >>> 1 and return the index on a hit, or ~low on a miss. The doc comment promises a negative result that is the complement of the insertion point. That is exactly what java.util.Arrays.binarySearch(array, fromIndex, toIndex, key) returns, counted from the start of the array and not from fromIndex. With fromIndex 0 and toIndex size, the results match. So I can have both overloads delegate, import Arrays, and drop the duplicated loops. The signatures stay the same, so callers need no changes.

There is one edge to check. Arrays.binarySearch throws if size is negative or larger than keys.length, and on a size of 0 it returns -1, which is ~0. The old loop returned ~0 for a negative size and could index past the end for an oversized one. Callers probably never pass those values, but it still needs a look. Tests should cover hits, misses at the front, middle and end, size 0, and entries past size being ignored.